After the dialog is dismissed on the change-password screen, the consent count loads with no loading indicator. The app turns loading off before the request starts. It should show loading while the count is fetched and hide it once the result or error arrives.

Right now the ChangePasswordActivity branch of DialogActionListener dismisses the dialog and calls activity.setLoading(false) before it subscribes to HealthViewModel.observeActivity. So loading never actually turns on for this fetch, and the user gets no feedback while the consent count is in flight. The fix is to call setLoading(true) before subscribing and then clear it in both the success and the error callbacks, so an error doesn't leave a spinner stuck on screen.

I'm not sure which thread the observable emits on, and setLoading probably touches views, so I wrap the reset in activity.runOnUiThread rather than trusting the scheduler. I leave onConsentCountLoaded and onConsentCountError running as they do now, and the subscription still joins the activity's composite. A test should check that loading is true right after the action, and false after a success emission and after an error emission.